Console commands go through a filter chain in two steps: a begin step, then an end step. Today the message a command leaves for the rest of the chain has nowhere shared to live on the per-request context. The end step and later filters therefore cannot see it. That message needs to be reachable from the context and cleared when the context resets, so one request's message never leaks into the next.

The per-request Context holds transaction state and the custom SQL handler and offset. Its reset routine nulls the transaction and handler and sets the offset back to -1, so a reused Context starts clean. The console filter chain is different: ConsoleFilterBegin runs a command's beginProcess. If the command leaves a message with continueFlag set, the request goes on through the chain, and ConsoleFilterEnd later runs endProcess. The filters only share the Context, so the message has to sit there. I'll add a consoleFilterMessage field with a getter and setter on Context. The CMD base class will forward to that setter whenever its own message is set and a context is attached.

The edge case that matters is reuse. The reset routine already clears transaction, customSqlHandler and customSqlOffset, and it has to clear the new field too. Otherwise a stale message with continueFlag set could send a later, unrelated request into ConsoleFilterEnd. The message type belongs to the console package, so Context needs that import. The filters and commands that read the message also need updating. A test should pin down two things. First, after CMD sets a message, the Context returns the same object. Second, after a reset, the Context returns null.